In the index activity, the feed's pull-to-refresh container is held in a local variable named scrollView. That name is misleading, because the object is a SmartRefreshLayout that drives pull-down refresh and pull-up load-more for the first fragment's list. Rename it so that anyone reading the setup code can tell what it is. Behaviour must not change.

Today the setup code finds R.id.v1 in fragments[0] and casts it to SmartRefreshLayout. It stores it in a final local called scrollView, then calls autoRefresh and sets a WaterDropHeader. It attaches an OnRefreshListener that sets refreshMode to "下拉" and calls sydate with v7lbspq. It also attaches an OnLoadmoreListener that sets refreshMode to "上拉". The name scrollView suggests a plain scrolling view, but this object owns the refresh and load-more lifecycle. I want a name that says "the feed's refresh layout", so I'll call it feedRefresh.

This is a pure rename of a method-local variable. Every use of scrollView in this block has to change: the declaration, autoRefresh, setRefreshHeader, setOnRefreshListener and setOnLoadmoreListener. The listeners receive their own refreshlayout parameter and don't capture the local. Other code still needs a check for a field or later line in the same method that uses the old name. No test needs to change. A quick manual check that pulling down refreshes and pulling up loads more is enough.